The call manager no longer lines up with the names the rest of the app uses. Its calls into the media service, the view helpers and the chat message manager refer to old names. Several spots use short, unclear method and annotation names where the project elsewhere uses the standard RxJava, Retrofit and JetBrains ones. The class is hard to read and falls out of step with the surrounding code. I want it to call the same service, helper and library names as the rest of the codebase, with no change to how calls behave.

Today CallManager handles the whole call lifecycle. It asks the media service to create, accept or finish a call session. It sends call invite, accept and end messages through ChatMessageManager. It fetches the other person's info through UserApi and arms a timeout task. Each media request ties its Disposable to the visible activity in onSubscribe and tells the activity in onFinish. The code does this through createCallSession, acceptCallSession and finishCallSession, through ViewUtils.addActivityListener, attachDisposable and notifyActivityEvent, and through numbered sendMessage2 and sendMessage3. It also calls UserApi.getPersonInfo(...).a(...), arms the timeout with Observable.q(...) and .i(...) using an app.common.interfaces.Consumer, and marks isTarget's parameter with @m.d.a.e_2. What those short names mean is unclear from the call sites.

The need comes from the wider move across the project to plain, descriptive names. The API interfaces now use io.reactivex.Observable, retrofit2.http annotations and org.jetbrains.annotations.NotNull/Nullable. Call sites like GroupChatFragment call sendMessage where they once called sendMessage3. CallManager has to follow, or it will not match what it calls. So the media calls become sendCall, receiveCall and endSession. ViewUtils calls become setActivityListener, addDisposable and hideLoading. Every numbered send becomes sendMessage. The person-info fetch uses subscribe. The timeout becomes Observable.timer(seconds, TimeUnit.SECONDS).subscribe(...) with an io.reactivex.functions.Consumer<Long>. isTarget takes @org.jetbrains.annotations.Nullable.

I am renaming in place, not wrapping the old names in adapters or keeping aliases. The goal is one vocabulary across the codebase, and a shim layer would keep the unclear names alive. The class logic stays as is: the same guards, the same order of calls, the same use of contextRef in the finish-session path.

The main risk is overload resolution once sendMessage2 and sendMessage3 share one name. The sendMessage2 sites pass a Message, a TalkSession, then a push string or null. The sendMessage3 sites pass a Message, an empty string "", then null. I still need to check that ChatMessageManager has sendMessage overloads whose parameter types keep those apart. A bare null in the third slot must not become ambiguous, and the "" sites must not bind to the TalkSession variant. If the compiler complains I will cast the null. The ViewUtils renames need a similar look. setActivityListener sounds like it replaces a listener, while addActivityListener sounded additive. hideLoading must do what notifyActivityEvent did in onFinish, since all three media requests rely on it to clear the activity's state.

The timeout path needs care. timeoutTask now takes the Disposable returned by subscribe on Observable.timer. I will confirm its declared type still fits, and that whatever cancels it still disposes it. The accept body reads callId before hangUp, and that ordering must survive untouched. isTarget keeps its null-tolerant check: it returns false when targetId is null and otherwise compares with equals, so a null senderId gives false.

A test should pin the behavior the renames must not move. Starting a call ends up in sendCall and the visible activity gets its listener, its disposable and finally hideLoading. Accepting and finishing go through receiveCall and endSession the same way. The invite, accept and end messages reach sendMessage with the same push text as before. The timeout fires once after the given seconds and hangs up with the callId it read first. isTarget returns false for null and for a different id, and true for the current target.